The survey tests never cover backing out of a survey that was opened but not submitted. Leaving one should first ask whether the user really wants to quit, and tapping 确定 should close the page. Without a test, a regression that lets people lose their answers without warning would go unnoticed.

SurveyTest already opens a survey through its brief screen, SurveyDetailTwoActivity, using openSurvey with replies stubbed by Replies.with. It checks cases such as a survey that was done before not being opened. Nothing covers the path where the user taps 参与调研, lands on SurveyDetailActivity, and presses back before submitting. I stub mlds/survey/isFinished to return result "0", meaning not finished. I send a back key straight to the activity's onKeyDown rather than using a generic back helper, because the prompt probably hangs off that key handling.

The test should pin down a few things. The server receives an isFinished request. A popup shows the exact prompt "您尚未提交该调研，确定退出吗？". Tapping 确定 leaves the activity finishing. I wait on both conditions together, with a 5000 ms limit, since the check is asynchronous. I find the dialog through Tap.popup and Tap.find, which match visible text, not view ids. That keeps the test in line with the other tests, which are moving from findViewById on R ids to Tap.text.